JSON parsing in the live chat handlers and network callbacks goes through a class with the unclear name com.a.a.j and a one-letter method a. Readers can't tell which library or behaviour is involved. I want parsing to use the standard, named Gson API so the code is readable and maintainable.

ChatMsgRunnable takes args[0] as a JSONObject, logs it, and builds a new com.a.a.j to turn the text into a LiveMsg through a(...). If liveMsg or its data is null, the message is dropped before the list changes. The same unclear call appears in the other chat runnables, the upload, search, device and status callbacks, and the migrate listeners. Two of those catch com.a.a.aa as the parse error. I will replace each one with new Gson().fromJson(...). Where a parse error is caught, the catch becomes JsonSyntaxException. The Gson dependency probably needs a check in the build config.

I considered a shared parser helper, but a direct call at each site keeps this a plain swap. In ChatMsgRunnable I keep the local Gson rather than the activity.gson field the other runnables use. The null and empty-data checks stay. A test should pin that a well-formed message still becomes a LiveMsg and that one with no data is still dropped.